Fragments look up their navigation controller through a project wrapper, NavigationHelper. Callers use several method names for the same lookup (of, findNavController, controller, getNavigator), which makes navigation code inconsistent and harder to follow. Every fragment should obtain its controller the same way, through the standard AndroidX Navigation lookup.

In this fragment, navigateToNextStep asks NavigationHelper.of for the controller behind R.id.createServiceTicketNavHost and then navigates to createServiceTicketNotesFragment. Across the project the same kind of lookup appears under different names: findNavController, controller, getNavigator. The wrapper probably adds nothing of its own. AndroidX already provides Navigation.findNavController(activity, viewId), so I want every call site to use that one method. Keeping the wrapper and merging its aliases would still leave a layer that serves no purpose.

Here the work is small. I replace the import with androidx.navigation.Navigation and change the lookup call. The nav host id and the destination stay the same. The other fragments need the same treatment. Their follow-up calls, such as navigateWithArgs or f0, are outside this file and still need a look to confirm they resolve on the returned controller. Once nothing refers to NavigationHelper, it can probably be deleted. A test should check that navigateToNextStep still lands on the notes fragment.